The terrain light meshes and the shared terrain index scratch are written through several separate buffer and node classes that do the same job. Each has its own spelling for "write a 16-bit index in this byte order". Worse, some terrain paths choose the byte order from unrelated renderer state rather than from the machine's actual endianness. This risks index data that the GL reads wrongly on one kind of host. I want one packet-style buffer used for all terrain index data, with big- or little-endian output decided once by the OpenGL toolkit from real machine byte order. Drawn terrain and light meshes should come out identical on either kind of machine.

Today `TerrainLightMesh` holds its renderer as a `NativeToolkit` and writes indices into a `DataBuffer` through `writeShortBigEndian` or `writeShortLittleEndian`, depending on `renderer.bigEndian`. Its vertices already go into a `PacketBuffer` (`vertexWriter`). Shared edge vertices are deduplicated by a `CacheTable` keyed on packed world X/Z, storing `ShortNode` objects through `put`. So one mesh uses two writer types for two streams of the same GPU upload. The neighbouring terrain code uses yet other index writers: `IndexBuffer` in `TerrainSpriteFrame` and `ShadeBuffer` in `TerrainGrid`.

The real problem is where the byte order comes from. `TerrainSpriteFrame` picks its index writer on `vboSupported`, and `TerrainGrid` on `renderer.buffered`. Neither says anything about endianness, yet the choice decides the byte layout of every 16-bit index. The OpenGL toolkit already tests `Stream.isLittleEndian()` for `readPixelType`. That same test is the right source. So I'll give `OpenGlToolkit` a byte-order flag computed right next to `readPixelType`, along with a shared index scratch buffer. Then every terrain writer branches on that one flag. Whether `NativeToolkit` needs to keep a field of the same name for other users still needs a look.

For `TerrainLightMesh` this means typing `renderer` as `OpenGlToolkit`, since that is where the flag is set. It also means making `indexWriter` a `PacketBuffer` sized at `indexCount * 2`, like the vertex writer, and switching the six near-identical index helpers (`emitIndex`, `appendIndex`, `pushIndex`, `queueIndex`, `addIndex`, `storeIndex`) to the packet buffer's BE/LE short writers. I could collapse those six into one helper, but they differ only in the trailing byte argument to the little-endian call, whose purpose is unclear. Keeping them and passing those bytes through unchanged avoids changing behaviour I don't fully understand. The vertex-cache node moves to the short-value node type with `putNode`, matching what the cache table works with elsewhere. Keying, the -1 "uncached" marker and `nextNodeId` numbering stay as they are.

The alternative the code hints at is to keep each class's own buffer and just fix the condition in each. But three writer types with three method spellings are exactly how a `vboSupported` / `buffered` mix-up can creep in. One buffer type with one pair of BE/LE methods keeps the decision visible in a single place.

Edge cases to watch: the indices are `short`, and ids at or above 32768 must survive as unsigned 16-bit values. The other terrain paths mask with `& 0xffff` before writing, so the packet buffer's short writer must emit the low 16 bits regardless of sign. The shared scratch in `OpenGlToolkit` starts at length zero. Callers grow it to two bytes per index and otherwise rewind `position` to 0, so stale indices from a previous frame are never drawn. The sizing checks compare `data.length` against `vertexCount * 2`, and those stay as they are.

A test should check two things. First, with the flag false, an index like 0x1234 lands as 0x34 then 0x12; with it true, as 0x12 then 0x34. Second, a light mesh fills `indexWriter` to exactly `indexCount * 2` bytes. It should also confirm that a vertex revisited at the same packed key re-emits the cached id instead of allocating a new one. It should pin that the flag equals the negation of `Stream.isLittleEndian()`, independent of VBO support.